On the comment/like list screen, a failed request leaves the list's pull-to-refresh or load-more spinner running indefinitely. A failed load-more also throws off paging, so the next scroll skips a page. Errors should end the loading state and let the user retry the same page.

Right now onCodeError only decides what to show. On page 1 it shows either a network-error view with a CommentLikeClickListener retry or a friendly empty message. On later pages it toasts loading_no_network when the code is "1234". It never tells listView to stop refreshing or loading more, so the header or footer keeps spinning. The load-more path also appears to increment page before requesting, so a failed request leaves page pointing past data that never arrived. I still need to confirm that in the request code.

I'll call listView.stopRefresh() and stopLoadMore() first in onCodeError, so both indicators stop whichever one was active. In the non-first-page branch I'll decrement page so the retry asks for the same page again. Page 1 needs no rollback. A test should check that both indicators stop on any error and that page returns to its previous value after a failed page-2 load.